Composables in this file start their modifier chains from `u1.p_2.b`, an unclear name that hides that it is the empty base Modifier. Readers cannot see what the chain starts from. It should read as the standard Compose `Modifier` companion everywhere, with behaviour unchanged.

In ContentLambda, two branches build modifiers from `u1.p_2.b`. One is the full-width title modifier passed through `d_2.c(..., 1.0f)` before the enter/exit scope wraps it. The other is the bare modifier handed straight to `scope.a.a` for `TopBarTitle`. That receiver is the empty starting modifier, but its name says nothing. I want it written as `androidx.compose.ui.Modifier` in Kotlin, which resolves to the companion object. The Java files use `Modifier.Companion`.

I'm doing this as a sweep across the other composable files rather than adding a local alias. That keeps one spelling project-wide. The enter/exit specs and their 500 arguments don't change. The types have to line up: `d_2.c` and `scope.a.a` must accept `Modifier.Companion` where they took `p_2.b`. That probably holds if `p_2` is the Modifier type, but I still need to check. Any leftover `import u1.p_2` lines need to go. Nothing here changes runtime behaviour, so a compile check plus rendering the top bar title with its fade should be enough.